In EventLogMessageDecoder, the decode method builds its DecodeResult in a local variable called returnBuffer. That name suggests a raw byte buffer, but the object actually holds the decoded entry list and a start index. This misleads anyone reading the method. The variable should have a name that matches what it holds.

At the end of decoding, the method logs how many entries it found. It then creates a DecodeResult, stores logContent and the unchecked startIndex byte value in it, and returns it. The local variable is named returnBuffer, which sounds like a byte array being filled. In a decoder that already deals with raw bytes, a reader could easily take it for the input data. Calling it result matches its type, DecodeResult, and says what it is.

This is only a rename of a variable that exists inside one method. Behaviour does not change. The same fields get the same values, and the comment about the applicator clamping startIndex against the list size stays as it is. I am not renaming the DecodeResult class or its fields, because other code probably uses them and that would be a larger change. No callers need updating and no new test is needed. Existing decoding tests should still pass unchanged.